The resolver example accessor reads its "operand" and "operator" arguments as plain strings. A relative argument therefore never gets resolved against the request's current working URI, so the example breaks whenever it is called with relative references. Both arguments should be turned into URIs and resolved against that context before the accessor uses them.

At present, processRequest pulls "operand" and "operator" straight from getThisRequest().getArgument(...). That yields whatever text the caller wrote in the request, so a relative value like "doc.xml" reaches the rest of the method unresolved. "location" is a different case: it is sourced as an IAspectString through "this:param:location", and I'll leave it alone. What I want for the two URI-valued arguments is the helper's own resolution against the current working URI. NKFHelperImpl has a resolve method for this, and I'll call it with "this:param:operand" and "this:param:operator". That method sits on the implementation class and not on INKFConvenienceHelper, so I have to cast aHelper to NKFHelperImpl and import it. Whether the cast holds for every helper that reaches this accessor is worth checking.

It would be possible to resolve these by hand with java.net.URI against some base. I'd rather not, because the helper is the component that knows the request's CWU. Building the base myself would duplicate that logic and could drift from the kernel's rules. Arguments that are already absolute should pass through resolve unchanged, which is also worth checking. A test should make a call with relative operand and operator values and assert that the transform uses the documents from the resolved locations.